When sending the init sequence fails, the TCP listener keeps retrying on the same socket, and after a read error it stays on a dead connection. A failed init or read should drop the connection, reconnect, and send the init sequence again.

The loop in TcpListenerThread creates a socket only when it is null. It sets loopInitSequence once the init sequence has been sent, or when there is nothing to send. If sendInitSequence fails, the flag stays false and the next pass resends on the same socket. That socket has probably already failed, so the retry likely never succeeds. In the read branch, an IOException only calls waitRetryDelay. The socket is kept, and loopInitSequence stays true, so a fresh connection would never get the init sequence.

I am handling both failures the same way. I close the socket, ignore any IOException from close, and set socket to null so the existing createSocket path reconnects on the next pass. In the read-error case I also reset loopInitSequence to false so the init is resent on the new connection. I am keeping the existing waitRetryDelay in that path.

A test should check two things. After a failed init send, a new socket is created. After a read IOException, the init sequence is sent again on the new connection.